The WheelView class comment opens with a note about when the class was written before it gets to what the view does. That note tells a reader nothing about the picker. The comment should describe only the widget's behaviour, matching the other classes in the project.

The Javadoc on WheelView already describes the behaviour well. The view shows visibleItems rows of its adapter with the current item in the middle row, under the foreground drawable. It scrolls with drags and flings and settles on a row. It notifies its changing listeners of each new current item and its scrolling listeners when scrolling starts and finishes. The only problem is the leading clause about how the class came to be written. I am dropping just that clause and keeping the rest word for word, rewrapped to the line width. Deleting the whole comment would lose a useful summary of the widget's contract, and that summary still matches the class.

The same preamble appears on the sibling wheel types and several utilities, so I am cleaning those in the same pass. For the encryption helpers, that means turning leading line comments into class Javadoc. No code or behaviour changes here, so a test has nothing new to pin down. I only need to confirm the file still compiles and that the remaining sentences are unchanged.